The domain model CCMyBusinessDetailObject still uses Spanish snake_case property names (imagen, sub_title, fechas, descripcion) copied from the API payload. Domain models should use clear English camelCase names, matching the other business and pharmacy models, so the code builds and reads consistently.

Right now toDetailObject in CCMyBusinessDetailObjectDTO passes named arguments imagen, sub_title, fechas and descripcion into CCMyBusinessDetailObject. Each has an empty fallback: an empty string, or emptyList for the dates. The domain class is being renamed to image, subTitle, dates and description, so these named arguments will no longer compile. I keep the DTO's own fields (imagen, sub_title, fechas, descripcion) as they are, because they probably mirror the JSON keys. Renaming them would mean serialization annotations or a wire-format change. Only the constructor argument names change. The null fallbacks and the toDates mapping stay as they are.

Anything that reads the old domain property names, such as adapters, views or data binding, probably needs updating too. The same goes for the other mappers that are moving to English names (the CCMyBusiness detail/link fields and CCPharmacy). A mapper test should check that a DTO with every field null maps to empty strings and an empty dates list, and that populated values arrive under the new names.